The debug utilities are moving out of the logger package into a shared debug package, and the MCC override type now belongs to the debug settings screen. KiipWrapper still points at the old locations, so it no longer builds. Internal builds must keep honouring the debug SIM MCC override.

KiipWrapper reads the SIM MCC from the resource configuration. On INTERNAL release builds it asks DebugUtils.getOverridenSimMCC for an override. Whenever the result is not UNDEFINED, it replaces newSimNetworkMCC with that enum's getCode(). Right now it imports DebugUtils from com.velnenor.lifelog.logger.debug and names the enum DebugUtils.Mcc. The relocation puts DebugUtils in com.velnenor.lifelog.debug, and the Mcc enum probably now lives on SettingsFragment in com.velnenor.lifelog.debug.settings. So I'll update both imports and the two type references.

I'm not adding a forwarding alias under the old package. That would just hide stale references, and a clean move is easier to follow. The override logic stays as it is: the same INTERNAL check, the same UNDEFINED sentinel, the same getCode() use. I still need to check that getOverridenSimMCC really returns SettingsFragment.Mcc and that UNDEFINED still exists there. Other callers of the old DebugUtils.Mcc probably need the same edit. A test should confirm that an INTERNAL build with an overridden MCC uses that code, and that UNDEFINED falls back to the configuration's mcc.